The view-binding classes (SetupActivity, MainActivity, MainHomeActivity, the vault adapter's ViewHolder and others) look up and cast their views through a project-local helper, `unnamed.ViewFinder`, whose name and origin are unclear. Some of these classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own required-view lookup and cast helpers instead, so that the binding code relies on one maintained library rather than a separate copy. Binding behaviour must stay the same: the same fields and click handlers, and the same descriptive messages when a required view is missing or has the wrong type.

Each binding constructor works the same way today. It calls `ViewFinder.findRequiredView` with the source view, a resource id such as `R.id.btn_enable_backgroud_service`, and a description string like "field 'btnEnableBackgroundService' and method 'enableBackgroundService'". It narrows the result with `ViewFinder.castView`, or does both at once with `ViewFinder.findRequiredViewAsType`. It then keeps the clickable view in a field such as `viewEnableBackgroundService` so that unbind can detach the `ClickListener`. The call shapes match Butter Knife's `butterknife.internal.Utils`, and at least one binding class already implements `butterknife.Unbinder`, so the library is probably on the classpath already. That makes this a drop-in swap of the import and the call owner, with no change in structure.

I am leaving `unnamed.ClickListener` and the unbind logic alone and changing only the lookup calls. Rewriting the listeners as well would widen the change with no clear gain. I am also not patching `ViewFinder` in place, because the aim is to stop depending on it. The description strings and the ids stay exactly as they are, because they feed the failure messages. I still need to check that `Utils` raises the same kind of exception as `ViewFinder` when a view is missing or has the wrong type. One case that matters is `castView` on `btn_enable_backgroud_service`, which must still require an `ImageButton`.

The same swap has to reach every binding class that imports `ViewFinder`, including the ones not open right now. Once no class imports it, `ViewFinder` can probably be deleted, but I will search for other callers first. A test should inflate each affected layout, bind it, and check three things: every field is non-null with the expected type, a click on each bound view calls the matching target method, and unbind clears the fields and listeners. It should also check that a layout missing a required id fails with a message that contains the description string.